The video sticker screen, like the other video editing screens, refers to its drawables, strings and layout by raw integer IDs such as 2131231040 instead of named R constants. These numbers are fixed by one particular resource build, so any added, removed or renamed resource can silently shift them. The play/pause icon, the sticker thumbnails, the "processing" dialog text, the empty-sticker toast or the layout itself could then point at the wrong thing. The screen should reference every resource by name, so that it keeps working as resources change and is readable to maintainers.

Right now VideoStickerActivity hardcodes resource IDs throughout. The play button switches between 2131231040 and 2131232186 in the completion listener, in the startup path and in the ivPlay click branch. setData builds the sticker list from 29 consecutive IDs, 2131230818 through 2131230846. saveVideo shows a dialog using getString(2131821374). onCreate returns 2131558496 as the layout. The empty-sticker check calls U_2.c(2131821246). The click handling already compares against R.id.ivPlay, so the file mixes named IDs with bare literals.

The cause is plain. Integer literals only match aapt's numbering for one exact resource set. If anything shifts that numbering, these calls still compile but load the wrong drawable or string, or fail at runtime. The compiler can't catch it because an int is an int. Using R.drawable, R.string and R.layout constants lets the build resolve each reference every time.

The fix is to replace each literal with the resource it stands for. I map 2131231040 to R.drawable.ic_play and 2131232186 to R.drawable.ic_pause, which fits how they are used: play after completion and pause while playing. The processing message becomes R.string.processing, the layout becomes R.layout.activity_video_sticker, and the empty-sticker toast becomes R.string.video_sticker_empty. The 29 sticker IDs become R.drawable.sticker_1 through sticker_29, in the same order, so the adapter still shows the stickers in the same sequence.

I could instead load the stickers dynamically, for example with getIdentifier in a loop over "sticker_" plus an index. That removes the repetition, but it brings back the very problem I'm fixing: a string lookup the compiler can't check, which also hides unused-resource information from lint. Explicit R references keep everything checked at compile time. I'd rather keep the 29 lines than give that up.

The same literals appear in VideoTextActivity, VideoClipActivity, VideoSpeedActivity and PreviewVideoActivity, so they need the same treatment in the same pass. Otherwise the same number could mean different named resources in different places. VideoClipActivity has its own extras: the clip slider images become clip_handle_left and clip_handle_right, and there is the clip_choose_range message. VideoTextActivity needs video_text_empty. PreviewVideoActivity needs an import of flc.ast.R, and I should check whether this file already resolves R, which the existing R.id.ivPlay usage suggests. Every named resource must actually exist in res with the intended content. That includes ic_play, ic_pause, sticker_1 to sticker_29, processing, video_sticker_empty and the layout. If any is missing or differently named, the build fails, which at least surfaces the problem rather than hiding it.

Behaviour should be the same, so a test should pin that down. It should check that onCreate returns the layout whose binding is ActivityVideoStickerBinding. The ivPlay icon should be the pause drawable after start and after resuming, and the play drawable after pause and after completion. The sticker adapter should hold 29 items in sticker_1 to sticker_29 order. Saving with no stickers placed should show the empty-sticker message and not start the export. A quick manual run through each editing screen would also confirm the dialog text and icons look right.